The car-detail tests read the SMS code from the backend replacement's log through their own private helper. That helper matches the car's VIN and the test device's ID. The shared helper in the test base class matches on the VIN alone. So it can pick up a code the backend sent to a different device for the same car, and any test that relies on it may answer with the wrong code. We want one shared way to read the last SMS code for a given car and the current device. The car-detail tests should use it rather than carrying a stricter copy.

Right now the car-detail test class has its own static smsCodeHere(vin). It reads target/backend/backend.log, matches "SMS code N vin=<vin> udid=<UDID>" up to the end of the line, and keeps the last match. The base class AppTestBase has smsCode(vin), which does the same log scan. Its pattern stops at the VIN followed by a space, so any udid qualifies. The log holds entries for several devices, so a VIN-only match probably returns a code issued to another device whenever that device asked later. The car-detail class worked around this locally and left the base helper loose.

I'd rather tighten smsCode in AppTestBase and delete the copy than keep two near-identical readers. The base helper can't use this class's UDID constant, so it should match the udid against Globals.mUniqueID. This class already sets that field to UDID in its @Before ownDevice, so calling smsCode(XC60) or smsCode(V60) gives the same match as before. Anchoring on "\n" after the udid stops one device ID from matching as the prefix of a longer one. That anchor assumes the log uses plain newline endings, which the old local pattern already relied on. Once smsCodeHere is gone, the Files, Paths, Matcher and Pattern imports here become unused and can be dropped. The three call sites in this class switch over to smsCode.

Any other test that calls smsCode now depends on Globals.mUniqueID being set to the device that requested the code before it reads the log. Those tests still need a look to confirm they set it, or that its default matches what the backend logged. Otherwise they will get null. The tests here already pin the behaviour down: with the code from smsCode, answering the dialog stores "Jan;" plus that code, and the update flow opens afterwards.